Some comments in SwitchPanelView still mention the short, unclear names `n`, `e()` and `l`. Those names no longer exist in the code, so a reader has to guess what is meant. The comments should name the real calls, getSwitchersArray().value and postValue, so they describe what the code does.

Three comments point at names that are not in the code. The KDoc on switchStates explains why the property is declared above the init block. It contains "when init calls n", and n refers to nothing. Inside the OnCheckedChangeListener, one comment says that if e() yields null the toggle is dropped. Another says the mutated array is passed to l and is visible "before l runs". The code itself reads getSwitchersArray().value, writes array[0] = isChecked in place, and then calls getSwitchersArray().postValue(array). So e() means getSwitchersArray().value, and l means postValue. The n in the KDoc probably refers to init setting the LiveData's value.

This is comment-only work, and behaviour stays the same. I am keeping the notes about ordering and shared mutation, because they warn about real hazards. I am only swapping in the real names and wording "before l runs" as "before postValue delivers it", since postValue delivers later. There is nothing for a test to check. Other comments in the file or project that use similar short names probably deserve a look too.